Every manager class that sends a request through NetworkManager.sendJsonObjectRequest passes the HTTP method as a bare integer 1. Comments such as "method 1 = POST" are the only thing that explains it, and some call sites have no comment at all. The call sites should state the HTTP method plainly, so readers don't have to know Volley's numbering and a wrong method value is less likely to slip in.

The calls in RepGenealogyManager for the all-code URL and the display URL pass 1 as the method argument to sendJsonObjectRequest. The same is true in RepGeneCodeDetailsManager, FranchiseeManager, Feedback_Manager, AgreementManager, FAQManager, ContactManager, LogoutManager, DisplayImageManager, Comapny_Profile_Manager and the pay statement manager. The number only means POST because Volley maps it that way. The comments that say so can drift out of date, and they are missing in several places. Volley already has the named constant Request.Method.POST, which has the same value. Using it changes nothing at runtime and makes each comment unnecessary.

I prefer this to adding our own constant in NetworkManager. Volley's own definition is already the source of truth, and a second copy would just be one more thing to keep in sync. Each file needs an import of com.android.volley.Request. I'll drop the "method 1" comments and leave the plain "sending data at server side" wording. Other call sites probably pass other bare numbers, and those still need a look. Since behaviour should not change, the test only needs to confirm that each request still goes out as POST to the same URL with the same RequestType tag.